The navigation drawer fragment is out of step with the code around it. It still uses older short names for its lifecycle hooks and for the "is attached" check. It refers to a menu binding, a view model, listener interfaces and helper classes that have since been renamed. It also reads the location list through a field that no longer exists. Because of this the drawer does not build against the current location list, the widget helpers or the dialog callbacks.

The drawer should compile and behave as before: toggles, resume checks, address selection, language change and the widget refresh. It should also let callers ask which address the home screen currently shows.

The fragment overrides hooks named K() and O() and guards every toggle with A(). From the surrounding comments, K() dismisses the language dialog, clears mainHandler and then calls super, so it is onDestroyView. O() re-checks location permission and rebuilds the permission rows on each return to the screen, so it is onResume. A() is the attached check, which is isAdded. I rename these to the standard Fragment members. That way the base class actually dispatches to them, and the guards read the real attachment state. The stale "A() returns true" wording in one comment should become "isAdded" too.

The main cause is that neighbouring pieces have moved. The location list now reports taps through NavigationMenuLocationItemSelectCallback, which declares onAddressSelected(Address). So the fragment implements that interface in place of OnAddressSelectedListener, and the override stays the same. LocationListFragment now exposes mBinding, and its list view lives under viewListLocation. There, getListData() returns the WeatherData entries, so refreshStaleLocations reads from that field. The binding type becomes NavigationMenuBinding and the view model becomes WeatherSettingsViewModel. Its calls become toggleNotifyEnabled and registerListeners, and the dialog check becomes isShowing(). The other renames follow the same pattern. NightModeApplier is keyed by IdProvider, the widget refresh goes through WidgetUtils, and the more-apps flow uses disposables. The background-permission prompt uses DialogButtonListener and the language picker gets a DialogActionsHelper. The weather-alert explanation builds a WeatherAlertExplainPopup, and its OK button gets WeatherAlertAllowListener. The running-background prompt is RunningBackgroundDialog with an ActionRunnable, and both the MIUI permission path and checkLocationSettings share PermissionToggleCallback(context, this, flag).

The language lookup currently chains Observable.c with two D7 helpers whose meaning is unclear. The intent reads plainly: try the country source, then the language source, and take the first value. So I write Observable.concat(countrySource, languageSource).first(""). The edge case is both sources completing empty. In that case first("") emits an empty string instead of erroring, and the success consumer probably has to treat "" as "no code". I need to check that.

In onAddressSelected I replace the inline lambda, which called viewModel.resetAddress with requireContext(), with an AddressActionRunnable(this, address, 1). It is still posted 250 ms after the drawer closes. I need to check that mode 1 performs the same address reset. The timing guarantee stays as it is: onDestroyView still calls mainHandler.removeCallbacksAndMessages(null), so a reset queued inside that window never runs against a detached fragment. Similarly, refreshScreen(true) at the end of refreshStaleLocations goes through ActionFunction(this, 1).invoke(true). I should confirm that this lands on the same screen refresh.

I also add currentLocation(), which returns the home fragment's currentAddress through mainActivity, or null when either is missing. The language-change path can then refresh widgets for the shown address without reaching into MainActivity itself. It has to stay nullable, because the drawer can outlive or precede the home fragment.

Tests should pin down the following. Toggle listeners do nothing when the fragment is not added or not visible. On resume, a showing location dialog is dismissed and cleared once permission exists. Selecting an address closes the drawer first, and the reset runs only after the delay, never after onDestroyView. The language lookup prefers the country result and falls back to the language result, with "" when neither yields. And the night-mode toggle only re-applies the theme when the mode really changed, though widgets refresh either way.